The home screen does not build: the navigation drawer toggle is created without the open and close descriptions that the drawer toggle requires. It should compile and launch, with the drawer unlocked and a toggle that announces its open and close states.

When the drawer is enabled, HomeViewController unlocks the drawer layout and sets the activity as the navigation listener. It then builds an ActionBarDrawerToggle from just the activity and the drawer layout. The androidx toggle probably has no such two-argument constructor. Its constructors take string resources for the open and close accessibility descriptions, so the call does not compile and the app cannot reach its start screen. The toggle also has an overload that takes a Toolbar. The binding's layoutToolbar is a LinearLayout, not a Toolbar, so I use the form with the activity, the drawer layout and two string ids.

I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to check that both strings exist in the app's resources and add them if they are missing. The listener registration and state sync after the toggle stay as they are. A Robolectric start of the launcher activity should build the home screen without errors and report the drawer lock mode as UNLOCKED.